The setters on the Portfolio model all name their parameter `s`, whatever the type. A Double for volume, price or percentage gets `s`, and so does a String for an account or trading id, and so does the boolean my-account flag. This makes the model harder to read and review, and it matches a wider habit in the trading code of throwaway names such as `data2`, `s1` and `double7`. I want clear, consistent parameter names on these setters. No behaviour, signature type or stored value should change, so existing callers keep working unchanged.

Every setter in Portfolio takes one argument called `s` and passes it to `setData` with a column constant. The same name covers Strings such as trading id, account id, stock and stock type, Doubles such as the volumes, lots, prices and P/L figures, and the boolean in `setMyAccount`. The name says nothing about the value. For a Double it even suggests a string. A reviewer has to read the body to see that the argument is just the value being stored. Some setters, including `setAvailableVolume`, `setCurrVolume`, `setClosingPrice`, `setLastPrice` and `setLotSize`, also call `calculate()`. The unclear name makes it harder to spot that those setters differ from the plain ones.

Since each setter only stores its argument under a column key, I am using the generic name `value` for all of them. I considered naming each parameter after its field, such as `lotSize` or `stockType`. That would repeat the method name in every signature, and uniformity is the point in a class made entirely of accessors. The Account and Order models are being cleaned up alongside this. There `setMyAccount` gets `myAccount`, which is a reasonable choice for a lone boolean. In Portfolio I still use `value` for `setMyAccount` so that the file stays internally consistent. The existing comment says the setter stores 1.0 or 0.0 to match `isMyAccount`. That comment stays, and so does the `new Double(value ? "1" : "0")` expression, whose meaning is unchanged.

This is a pure rename. The parameter types stay the same. Each method still writes to the same column constant: `C_ACCOUNTID`, `C_TRADINGID`, `C_STOCK`, `C_BEGVOLUME`, `C_AVAILABLEVOLUME` and the rest. The setters that call `calculate()` still do so, after `setData`. Java parameter names are not part of the binary signature, so callers compile and link as before. Any reflective or serialization code would bind to method names, not parameter names, but I still want a quick look for anything odd that inspects parameter names. I also leave the misspelled `getAvailbaleLot` getter alone. Renaming it would change the public API and break callers, and that is outside the scope of this change.

The same sweep touches the handlers that fill these models. In PortfolioDataHandler and TradeDataHandler, the loop variable `data2` for each parsed JSON object becomes `record`. In AccountRatioUpdateHandler, `s`, `as`, `s1` and `double2` through `double13` become names taken from the account setters they feed, such as `currentRatio`, `topup`, `netAC` and `pRatio`. I need to keep every field index and every setter pairing exactly as it is. A slip there would silently move numbers into the wrong column. `s2`, `s3` and `double1` are never used after they are parsed, so I leave those names alone rather than guess what the fields mean.

The edge cases are about behaviour that must stay the same. `setAvailableVolume` and the other recalculating setters still need lot size, last price, the volumes, stock value, Val% and average price to be non-null when `calculate()` runs. Handlers still set those fields in the same order. The account ratio handler still parses all of its numeric fields before it touches the account, and it still drops the update when no account matches the key.

A test should check that every setter round-trips through its getter with the same value. It should check that `setMyAccount(true)` and `setMyAccount(false)` make `isMyAccount` return true and false. It should check that the recalculating setters still update derived columns as before. For the ratio handler, a sample pipe-delimited message should land each parsed field in the intended Account setter.